When a click handler's body throws, the click-filtering wrapper catches the exception, prints it, and then runs the body a second time. A failing camera-type click can therefore do its work twice, for example firing a side effect twice. The same happens in the other click listeners that share this wrapper. The fallback should stay only for failures that happen before the body begins, such as an error in the annotation or view checks. Once the body has started, a failure should be printed and nothing more, and onClick should still never throw.

Today onClick_aroundBody1Advice wraps everything in one try. That includes the signature and Except-annotation check, the view lookup, the time comparison, and the onClick_aroundBody0 call itself. The catch prints the Throwable and then calls onClick_aroundBody0 again inside a nested try that only prints. The comment calls this deliberate, so onClick never throws. The catch cannot tell where the error came from, though. An exception raised by the body leads straight to a second run of the body, and only setup failures should lead to that.

The fix is to remember whether the body has been entered. I declare a local flag, bodyStarted, before the try. I set it to true right before each of the four onClick_aroundBody0 call sites: the annotated path, the null-view path, the first-click path and the "超过限定时间" path. In the catch, the fallback call only runs when the flag is still false. I considered moving the body call out of the try, or giving each call its own try. Both would restructure four branches, three with an early return, and would change which failures the wrapper swallows. The flag keeps that swallowing as it is and only blocks the duplicate call. The flag is set after setTime, so an exception from setTime still counts as pre-body and still falls back. That matches today's intent.

Some edge cases. A refused click that hits no branch never sets the flag and never throws, so nothing changes there. A failure in the Except lookup or the view resolution still leads to exactly one fallback call. If the body throws, the stored time from setTime is kept, as the existing comment says. The comment in the catch needs new wording to say the body is retried only if it had not started.

The same pattern is copied in MallUrlClickListener, ShareNotificationClickListener and SettingDialogOkListener. These get the same change. SettingDialogOkListener has a header comment that still says any Throwable, including one from onClickBody, leads to one more call, so that comment probably needs updating too. The other listeners that are not in view still need a look. Tests should pin down three things. A body that throws on the annotated path, the null-view path and the passing-time path is invoked exactly once. A Throwable thrown before the body, for example from the signature or view lookup, still gives exactly one body call. In every case onClick returns without throwing.